The city picker dialog shows the wrong lists: the first column loads district data and the third column loads province data, so cascading selection breaks. Also, when no location was preselected, the located address is not applied automatically, and a missing preselection can crash the dialog.

In initData, dataProvince is parsed from the district list file and mapDistrict from the province list file. The comment right below says mapCity is keyed by province code and mapDistrict by city code. That means dataProvince.get(0).getCode() has to be a province code, which it cannot be when the array comes from the district file. The two file names are simply swapped, so I swap them back. The city map already reads the city file and stays as it is.

In the location callback, the listener is registered with setOnClickListener, but the fallback calls performLongClick. Nothing listens for a long click, so the located address never gets applied. I change it to performClick. The guard also indexes selectedLocation[0] directly, which throws if the array is null or empty. I add those checks before the isEmpty test. A test should check that the first column lists provinces, that its cities and districts cascade correctly, and that with no preselection the dialog opens with the located address selected.